The pitch-angle animation in MapView clamps its start and end angles with hard-coded limits of 45 for 2D mode and 70 for 3D mode. Those magic numbers sit apart from the shared map constants, so they can drift from the limits the rest of the map uses. The animation should take its pitch limits from the same central definition, with no change in behaviour.

Right now the pitch animation clamps both startAngle and endAngle the same way. Anything at or below 0 becomes 0. In D2DMode anything above 45 becomes 45, and in the other mode anything above 70 becomes 70. After that it calls stopScroller and goes on. The 45 and 70 are literals written four times each. If someone changes the allowed maximum pitch elsewhere, for example in the gesture or status handling, this method would quietly keep the old caps. The result would be mismatched behaviour between animated and direct pitch changes.

I'll point these comparisons at MapConstant.MapStatus.MAX_PITCH_ANGLE_2D and MAX_PITCH_ANGLE_3D and add the import. I'm not adding a local constant or helper in MapView, because the whole point is that other code can share the value. Those constants need to hold 45 and 70 so that behaviour stays exactly the same, and their type needs to fit how they are compared with and assigned to the angle variables. That means checking how they are declared in MapConstant. The zero lower bound stays a literal.

It's probably worth searching the project for other hard-coded 45 and 70 pitch caps. A test should pin down the clamping: angles above the cap in each mode land exactly on 45 or 70, values at the cap are kept, and negative values become 0.